When the scorecard is rebuilt from over summaries, each bowler's row is refreshed with overs, maidens, runs and wickets only. The dot-ball count, fours conceded, sixes conceded and economy rate are left as they were, so they can disagree with the rest of the rebuilt figures after an edit or a resync. I want these four values recomputed together with the others from the match's ball-by-ball data, so that a bowler's whole line on the scorecard is consistent.

In the block that writes over summaries to the database, the updater sets the innings' total runs and wickets from the summary. Then, for each over, it writes that bowler's figures from his last over into MatchPlayerBowlTable: overs, maidens, runs, wickets. The update is keyed on match, innings and player. The runs0, runs4, runs6 and economyRate columns are never written, so they stay at whatever an earlier pass left. The comment on the block should be widened to say that dots, boundaries and economy are now covered too.

The cumulative figures object carries no dot or boundary counts. Rather than extend it, I'll derive them from ballStatisticsData, filtered to balls where fkBowlerPlayerId matches the over's bowler. A dot is a counted ball (isCountBall == 1) with zero runs, or with fkExtraTypeId 3 or 4. Those are probably byes and leg byes, which don't go against the bowler, but I should confirm the ids. Fours and sixes count isBoundary == 1 with run equal to 4 or 6. I should check whether ballStatisticsData holds only this innings. If it spans innings, a player who bowls in both would get mixed counts, and the filter would also need an innings condition. Economy is figures.run times 6 divided by oversToBalls(figures.overs). It is formatted with Locale.US and two decimals, so a comma-decimal locale can't store "4,50".

Edge case: if oversToBalls returns 0, the float division gives Infinity or NaN, and that string gets stored. That case needs a look. A test should rebuild a known innings and check dots (bye and leg bye balls count, wides don't), fours, sixes and an economy such as "7.50". It should also check the stored value under a non-US default locale.